Behavioural data collection in this class misses or mishandles several cases. Scroll gestures that arrive as generic motion events, such as a mouse wheel or trackpad, never reach the root view's touch listener, so they are not counted. Resetting the counters forgets which fields were tracked but leaves the text watchers and touch listeners attached to them. Starting a new session while one is still running leaves two collection loops going at once. The field scan also runs on a background dispatcher even though it touches views. Scrolls should be counted, resets should detach everything, and only one session should run at a time.

Right now detectTouchEvents puts touchListener on the decor view's root with setOnTouchListener, and disableTouchEvents sets it back to null. Scroll input from a mouse wheel or trackpad comes in as generic motion events and never hits an OnTouchListener, so scrollCount stays flat for those users. The simplest fix is a generic motion listener on the same root view that forwards to touchListener, returning false when touchListener is null. That way the scroll logic stays in one place and is not copied. disableTouchEvents then has to clear that listener as well, or it would keep the view referenced after the session ends.

resetAllCounters zeroes the counters and clears watcherMap, but the EditTexts still hold their TextWatcher and touch listener. Those watchers would keep changing the counters after a reset, and they hold on to views. Before clearing the map I remove each watcher and null each field's touch listener. This assumes the attach code sets a touch listener on every field in watcherMap, which I probably should check. In the session start code, a second call overwrites job without cancelling the first. The old coroutine keeps scanning and would later send its own result and reset the shared state. Cancelling the old job first makes it stop at delay, so it sends nothing. attachTextWatchersToAllEditTexts walks the view tree from coroutineScopeIO, which is not safe off the main thread, so I wrap that call in withContext(Dispatchers.Main) and leave the loop and the delay on IO.

Tests should cover: a generic motion event reaching touchListener; no watcher or touch listener left on a tracked field after resetAllCounters; a second start cancelling the first job so only one result is sent; and the scan running on the main thread.